The ball's `weight` field actually holds the ball's current speed: the velocity magnitude, doubled. The timer's `config` field actually holds the user's side. These misleading names make the ball-contact and HUD logic hard to read and easy to misuse. Rename them across the project to say what they hold, without changing any gameplay behaviour.

In this class, two checks read the ball's `weight`. One is the keeper's save condition. The other is the nearest-token search, which skips the last toucher unless the ball has slowed. Both compare `weight < 20.0F`. That value is set each flight frame as the square root of the squared velocity components, times 2, so it is a speed, not a mass. The name suggests a constant physical property, which hides why the "just struck" exception lets a slow ball be retaken. I rename the field in the sensor state to `speed` and update every reader. That covers this class, `canTake` in the token class, and the strength calculation in the skeleton's `startPose`.

While I'm there, I also rename the `startPose` parameter to `ball` and the timer's `config` to `user`. The second touches the game model and the HUD flash. Only names change; the comparisons and the threshold of 20 stay exactly as they are. A compile plus a quick run where a kicked ball can't be re-taken by its kicker until it slows should confirm nothing has moved.